The theme classes build their preview root by calling a wallpaper helper through an opaque name, `n_2.j`. That name says nothing about what the call does, so the preview code is hard to read and hard to maintain. The helper should get a descriptive name, and every theme should use it the same way.

In preview mode, SideListTheme6 builds its root from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)` and imports `n_2` from `androidx.activity`. It then gives that root layout params of config.width by config.height and a transparent background. The same call appears in StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and several other themes, mostly written as a fully qualified name. It is unclear why the helper is named `n_2.j`, and a reader cannot tell that the call builds the wallpaper-backed preview root. I am renaming the class to `WallpaperFactory` and the method to `build`. I keep the package and the argument order as they are, so the change is a pure rename with no change in behaviour. Wrapping the call in a per-theme helper would leave the opaque name in place.

Every call site has to move together, because any caller still using `n_2.j` will fail to compile. That includes themes I have not opened yet, so I need a project-wide search for `n_2`. The live path (the non-preview branch) does not use this helper and stays as it is. No new logic is added, so a successful build plus a preview render of one or two themes is enough to confirm the rename.